The UUID class is hard to read because its names say nothing about what they hold. The public boolean field is called `flag`, constructor parameters are `paramLong` and `booValue`, and the private helper that groups a 32-character hex string into 8-4-4-4-12 form is named `toString`, which is easily mistaken for the usual object `toString`. Rename these so the boolean reads as "is this a short UUID", the long reads as the UUID value, and the helper reads as formatting. Behaviour must stay exactly the same.

The class keeps a `value` long, a `formattedUuid` string, and a public boolean named `flag`. The string constructor stores `booValue` into `flag` and builds `formattedUuid` through a private `toString(String)`. That method fills a five-slot array `c`, empty for the first group and "-" for the rest. It appends characters 0–7, 8–11, 12–15, 16–19 and 20–31 to those slots, then joins them. Nothing is wrong at runtime. The names are the problem: `flag` and `booValue` hide what the boolean means, and a private `toString` overload invites confusion with `Object.toString`.

I'll rename the field and the matching constructor parameters to `shortUuid`, and `paramLong` to `uuidValue` in both the base and `UuidVariant` constructors. The helper becomes `format`, and its array becomes `groups`. I'll keep the same loop bounds and simply return the concatenation, without writing back into the `uuid` parameter. I could replace the loops with `substring` calls, but that would be a behaviour change in disguise: with input longer than 32 characters the extra characters are dropped either way, yet the failure on short input would differ in detail. The comment documents the current contract, so I'll leave the logic alone.

The parameter now shadows the field, so the assignment has to be `this.shortUuid = shortUuid`. A bare assignment would silently assign the parameter to itself and leave the field false. The long constructor still never sets this field, and that stays as it is. Because `flag` is public, any other code reading it will stop compiling, so I need to search the project for uses of `flag` on these objects and update them. `UuidVariant` passes its arguments straight through and only needs the parameter renames.

A test should check that a known 32-character string such as "0123456789abcdef0123456789abcdef" still formats to "01234567-89ab-cdef-0123-456789abcdef". It should also confirm that constructing with true and with false sets `shortUuid` to the value passed, and that input shorter than 32 characters still throws `StringIndexOutOfBoundsException`.